Several shared ad and request settings have names that describe the wrong thing. The banner cool-down field is called a click count but holds the time of the last banner click in milliseconds, and the interstitial one has the same problem. The value sent as the "pn" request parameter is named like a decoded config. A company screen's "mode" field actually carries a company id. These misleading names need to be fixed so the code says what it does, with no change in behaviour.

In this fragment, a banner click with a positive adLimit writes System.currentTimeMillis() into AppConfig.bannerClickCount, saves it through saveAdClicks and hides the container. showBannerAdIfDue then subtracts that value from the current time, turns it into whole minutes, and loads the banner only when interstitialEnabled is set and the minutes are strictly greater than adLimit. The comment there already has to explain that the "count" is really a timestamp, which shows the name is wrong. The request builder also puts AppConfig.decodedConfig into "pn", which reads like a decoded config rather than the package-name value it is. I am renaming these to lastBannerClickTime and encryptedPackageName instead of adding an alias or leaving clarifying comments. Two names for one value would drift, and comments that apologize for a name are worse than fixing it.

Every reader and writer has to move together. That covers the companies, company-offers and catalog screens and the comp-offers activity. adClickCount becomes lastAdClickTime, and CompOffersFragment.mode becomes companyId, which is sent as "md". Whether saveAdClicks persists these values under a key tied to the old field name still needs a look, so that saved timestamps survive an upgrade. A test should check three things. First, the banner still loads only after strictly more than adLimit whole minutes have passed. Second, a click with adLimit > 0 still stamps the time. Third, "pn" and "md" still carry the same values as before.